The in-call listener classes are hard to read. Each handler copies the activity into a local with a differently named alias, and some spell out types in full even though they are imported. The slide-to-call listener has both problems. I want these handlers to read plainly against the listener's own activity reference, with no change in behaviour, so that later fixes to the in-call screen are easier to review.

Today every method in the seek bar listener starts by copying `activity` into a local `callActivity` typed as `InCallActivity`, then works only through that alias. `onStartTrackingTouch` and `onStopTrackingTouch` also declare their parameter as `android.widget.SeekBar`, while `onProgressChanged` uses the plain `SeekBar`. The alias adds nothing, because the field is final and never reassigned. Dropping it and using the field directly makes each handler shorter and keeps the naming consistent with the sibling click listeners I am tidying the same way. Using the short `SeekBar` name everywhere makes the three signatures match.

The logic must stay exactly as it is. Each progress change increments `pendingCount`, and the gradient strength is `progress / 50 - 1`. Starting a drag resets the count and clears the slider animation. On release, the call is placed only when progress is at least 98 and the count is above 1. The call ends only when progress is below 2 and the count is above 1. Any other release snaps the slider back to 50. After every release the count resets and the pulse animation restarts. I still need to confirm that `pendingCount`, `gradientView`, `slider` and the called methods are reachable through the field's declared type as well as through the `InCallActivity` alias. That is probably fine, because the field is the subclass.

A test should drive the listener through these paths. A single-step tap at 100 must not place a call and must reset progress to 50. A real drag to 98 must call `placeCallOrWarn`. A drag ending at 1 must call `endCall`, while one ending at 2 must snap back to 50. `pendingCount` must be zero and the pulse animation restarted after every release.